The question model's field names no longer say what the fields hold, and the test screen reads them as if they did. Favorites are keyed by a field called `type`, the jump back from the index list compares against `type`, and the header shows a field called `category` that actually carries the question text. The second number is documented as a sequence number, though it is meant to be the chapter. Anyone reading the test screen can't tell whether favorites key on a category or on a question. The model and its use should plainly say question id, chapter id and question text, with no change in behaviour.

Right now `BaseTestActivity` calls `addCollection`, `removeCollection` and `isCollected` with `currentView.getSubject().type`. After returning from the index screen it takes `index_return_subject_id` from the extras and compares it against each item's `type`. The last match wins, and no match leaves -1, which `jumpTo` ignores. The header is built as the 1-based position, "/", `items.size()`, "、", then `question.category`, with the mistake count added when mistakes are being shown. The comments already admit the oddity: an extra called "subject id" is matched against `type`, and `category` is really the text.

Tracing the constructors explains it. `Question` stores its first argument in `type`, its second in `sequence` and its third in `category`. `TwoOptionSubject` passes its question string `q` straight into that third slot. So the first number already works as the question's id, and `category` is the question text. The names are simply wrong. I'm renaming the fields to `id`, `chapterId` and `text` and keeping the same argument positions. That keeps every call site's meaning as it is, and it is less risky than reordering arguments or adding a separate id field next to `type`. Favorites stored under the old first value stay valid, because the same number is passed in.

Because `Question`'s fields are public and final, every reader of `type`, `sequence` and `category` has to move to the new names. `TwoOptionSubject` and `FourOptionSubject` have to rename their parameters and Javadoc. In this activity, the three favorite calls, the index-return match and the header line all change, and the doc comment on `toggleFavorite` should now say favorites are keyed by the subject's id. The second constructor argument is the part I can't settle from here. It was documented as a sequence number and now means the chapter. Whatever builds questions from the data store still needs a look, to confirm it really passes the chapter number in that slot.

A test should check that adding a favorite for the current question makes `isCollected` return true for that question's `id`, and that removing it clears it. It should check that returning from the index with a given subject id lands on the item whose `id` equals it, and that an unknown id leaves the position alone. It should also check that the header for the third of 20 items reads "3/20、" followed by the question text.